On a small 480×800 screen, the 关联手机 (link phone) page is not checked for layout or feedback. The fields should read in fill order: phone number, 获取验证码, code, 提交. After a code is sent, a line should confirm it was sent to the masked number. That line should stay hidden until then. Users on small phones need this to finish linking.

Today the `link` helper in AccountJobTest builds PhoneRelatedActivity and then goes straight through the flow. It types the mobile number, taps `btn_get_validate_code`, types the right or a wrong code, and submits. It never checks how the page is laid out or what it tells the user. The member-links test runs at the default qualifiers, so a cramped small screen is never tried. I want the page checked at 480×800 (w320dp-h533dp-hdpi, the qualifier two other job tests here are also moving to). The inputs and buttons should come in the order a person fills them.

Before any code is sent, `tv_send_code` should not be shown. After `btn_get_validate_code` and a settle, the page text should contain "验证码已发送到 " plus the first three digits of the mobile and "****". Putting these checks in `link` rather than in one test means every linking path gets them. That includes the wrong-code path. The ordering check relies on an `assertInOrder` helper, which still needs a look to confirm it exists or is added. The `assertFalse` and `Config` imports must be present. The activity layout probably also needs the send-code line added.